Two script-op handlers pop a packed component id and run the same component operation, but they reach it through two different entry points: one calls `ScriptDispatcher.dispatch` and the other calls `WidgetScript.runComponentOp`. That makes it hard to tell they do the same thing, and easy for them to drift apart. Also, `syncClientState` copies client fields named only `pixelA` through `pixelD`, which say nothing about what they hold. Both handlers should share one clearly named entry point, and the saved state should be readable without tracing where each field goes.

In `DateUtils`, the opcode handler pops a packed id from `state.intValues`. It resolves the actor through `Config2.getActor` and the script entry from `ScriptOps2.scriptTable[packedId >> 16]`, then hands both to `ScriptDispatcher.dispatch`. The handler in `Category` does the same pop and lookup but calls `WidgetScript.runComponentOp`. I will point both at a single `ComponentOps.apply`. Each call site keeps its own trailing argument, `(byte)103` in one and `1891774440` in the other. That argument's meaning is unclear, so I leave it alone. Before retiring the old entry points I still need to check that they really behave the same and whether anything else calls them.

`syncClientState` copies `client.pixelA` through `pixelD` into `GraphicsBackend.pixelA`, `ViewSettings.defaultShort`, `CacheLoader.cachedShort` and `SlotTask.rotationStep`. Three of those destination names already describe the values, so I rename the client fields to `savedPendingValue`, `savedDefaultShort`, `savedCachedShort` and `savedRotationStep`. I also rename `GraphicsBackend.pixelA` to `pendingValue`, and the short now lives on `RequestTask` instead of `ViewSettings`. These renames have to be made on the client and on those classes too, and every other reader and writer of those fields needs to be found.

Behaviour should stay the same. The guard still requires both scaled scene sizes to be nonzero before dividing. The two saved fields still get 334. The truncated quotient is still assigned to both saved shorts, and I update the comment to say so. A test should check that the values copied out match the saved ones, and that when either size is zero the saved fields are left unchanged.